The chat screen attributes messages to whichever social account happens to be stored first, not to the account the user actually picked in the account list. With more than one signed-in account this shows the wrong name. Chat should use the currently selected account, and fall back to a nameless user when none is selected. Each chat screen should also decide for itself how it answers the user's text, instead of inheriting one shared default.

Right now getUser asks ProductManager for the product database, queries every SocialAccount row, and returns the first one, or a fresh WeiboUser if the list is empty. That ignores which account the user chose, so with several stored accounts the chat always shows the first. It also runs a database query on every call. The account list dialog already tracks a current user, so I will have getUser take the current account from AccountListDialogFragment. If there is none, the result is null, and it still returns a new WeiboUser. This keeps the nameless fallback for a user who hasn't picked anything yet. The ProductManager import then goes away. It is probably worth checking that the dialog's current user is set before the chat first calls getUser, such as when the welcome text is shown.

答应 currently has a default body: it calls createQuery and, when the result is not null, sends each query hit through answerText. I'm making it abstract next to createQuery so every concrete chat fragment has to define its own reply behaviour, rather than quietly falling back to a plain index lookup. Any subclass that relied on the default now needs its own implementation. I still need to go through the subclasses to find which ones. Tests should pin down three things: getUser returns the selected account when several exist, it returns a nameless user when nothing is selected, and each subclass's 答应 still produces its expected answers.